The shared test helpers are named after job batch numbers: Jobs10Fixture, Jobs11Fixture and Jobs13Fixture, plus test classes such as Jobs10SigninTest. A reader of a test like FeedJobsTest cannot tell from an import what a helper does or where to find the right one. The numbers only record when each helper was written. The fixtures and tests should be named for what they cover, such as UI steps, the feed and the media store. Behaviour stays the same. This is a naming cleanup that makes the suite easier to navigate and extend.

FeedJobsTest statically imports api, idleUntil, idleUntilItems, shows and signUp from Jobs11Fixture, which is documented as helpers for the main-screen and feed job tests. In one place, after the topic-not-found snackbar, it reaches into Jobs10Fixture to call letSnackbarEnd. Jobs10Fixture holds generic steps: sign-up through SignupActivity, typing, waiting, snackbars, runLooper. Other fixtures and StandInServer lean on it too. The numbered names say nothing about this split, so it is hard to find the right helper.

I'm renaming by role, not merging. Jobs10Fixture becomes UiSteps, Jobs11Fixture becomes FeedFixture, and Jobs13Fixture becomes MediaStoreFixture. I keep them separate because both UiSteps and FeedFixture have a signUp, with different meanings. One returns the Intent of the screen that opens, the other returns a token. Merging them would force a name clash or a behaviour change. Method names and signatures stay untouched, so every call site changes only its qualifier or static import.

For this file that means switching the five static imports to FeedFixture and the one explicit import and call to UiSteps. The same rename has to reach everything else: FeedFixture's idleUntil calling runLooper, StandInServer.nextStartedActivity, CreatePostJobsTest, SignupThenStartTest, and the sign-in test class renamed to SigninJobsTest. Any remaining Jobs10, Jobs11 or Jobs13 references elsewhere still need a search. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing beyond names moved.